The register-and-open-store test only types a clean real name. Users often paste a name with trailing spaces. The test should also cover a real name pasted with two trailing spaces, and confirm the spaces are dropped before the store request is sent.

Today registerAndOpenStoreEndsOnHome checks two things about the real name. With no real name, tapping tv_store_commit shows "请输入您的真实姓名" and postMobileVps.do is not sent. It then types "李青" through the type helper and commits. Nothing covers a name that carries whitespace, so a regression that sends "李青  " to the server would go unnoticed. I will not touch production code. This is a coverage gap, and the store form probably already strips the spaces.

Instead of calling type with a padded string, I append "李青  " directly to the EditText's Editable, which is closer to a paste. The type helper probably replaces the text in some other way, so a paste-style append seems the better input here. The doc comment needs a new sentence for this step. I still need to check that the later assertions on the postMobileVps.do request compare the real name exactly, so the test actually pins the stripped "李青" and does not just check that a request was made. The flow should still end on SlideActivity.